Across the app, text styling calls pass bare numbers such as 0 and 1 to say whether a span or typeface should be normal or bold. In the user-details registration screen, for example, the name labels use a style of 0 and the tracking, marketing and terms links use 1. A reader cannot tell what these numbers mean without looking up the platform values. We want every such style argument written as Android's own named text-style constants, so intent is obvious and mistakes are easier to spot. How the text looks on screen must not change.

In this registration screen, `SpanUtils.SpanConfig.create()` is chained with `.setStyle(0)` for the "as shown on passport" suffix on the first-name and last-name labels. It is chained with `.setStyle(1)` for the tracking prompt, the marketing prompt and the five agree-terms link segments. Those integers are Android text-style values. `Typeface.NORMAL` is 0 and `Typeface.BOLD` is 1, and the helper probably hands them on to a `StyleSpan` or something like it. Nothing in the call says so, though. A reviewer who sees `setStyle(1)` has to know or guess that 1 means bold and not italic.

The same pattern shows up all over the codebase, in several forms. There is the `setStyle` builder call. There are the two trailing style arguments of `SpanUtils.buildTwoStyledText`, the style argument of `SpanUtils.setStyleSpan`, and the fourth constructor argument of `SpanUtils.SpanConfig`. Finally there is the second argument of `Fonts.getTypefaceByStyle`, as in `getTypefaceByStyle(6, 1)` and `getTypefaceByStyle(15, 0)`. One caller, the credit-card success screen, already passes `Typeface.BOLD` next to a bare `0` in the same call. That mix shows the named form is already accepted here, and the bare numbers are just leftovers.

I will swap each literal for the platform constant it stands for: 0 becomes `Typeface.NORMAL` and 1 becomes `Typeface.BOLD`. There are other options. I could add project-level constants to `SpanUtils`, or change these methods to take an enum or an annotated int. Project constants would only copy values the platform already names. An enum would change the signature of every helper and every call site for no visible gain. Keeping the parameters as plain ints and naming the values with `android.graphics.Typeface` leaves the API untouched and makes the change purely cosmetic.

The main point to check is that each literal really means a text style and not some other int. In `getTypefaceByStyle(6, 1)` only the second argument is a style. The first argument (6, 15) selects something else, and its meaning is unclear to me, so I leave it alone. In `buildTwoStyledText` I have to map each of the last two arguments to the right segment: `0, 1` becomes `NORMAL, BOLD` in that order, and `1, 1` becomes `BOLD, BOLD`. Literals like `14`, `12` or `16` next to them are text sizes and stay as they are. Since the constants equal the old numbers, every call still passes the same value.

In this file I have to add `import android.graphics.Typeface`. The same import is needed in every other Kotlin or Java file that starts using the constant and does not already import it. The extensions file that defines `getSemiBoldTypeface` already returns `Typeface`, so it probably has the import. Before finishing, I should search for any remaining `setStyle(` calls, `getTypefaceByStyle(` calls and style-position arguments that still use bare 0 or 1, so the cleanup is consistent across the code.

Because the values are identical, there is no behavior to change and no regression test to write about new behavior. If anything, a small test could build a span config with `Typeface.BOLD` and check that the resulting spanned text carries a bold style span over the expected range. A second test could do the same for `NORMAL`, which pins down the mapping the helpers depend on. Beyond that, a compile check and a quick visual check of the registration screen's labels and terms links should confirm the output is unchanged.